When a game ends, any later redraw of the board (for example after the dialog is dismissed) opens another "You Won !" or "Sorry..You Lost!" dialog. A lost board also vibrates again for every mine, and every numbered tile vibrates each time it is drawn rather than once when it is revealed. The timer also keeps ticking after the game screen is closed. Each ending should open one dialog and vibrate once, and the timer should stop with the screen.

Today onDraw in PuzzleView does all the end-of-game work itself. In the gameWon branch it builds and shows the win dialog. In the loss branch it loops over gMatrix, calls vibe.vibrate(50) for every tile that is -1 or 999, and then builds the "Sorry..You Lost!" dialog. Nothing remembers that this already happened, so each redraw repeats it. The else branch that paints revealed numbered tiles also calls vibe.vibrate(50), so every redraw buzzes for every number already on the board. The cause is that one-time effects live in a method Android may call any number of times.

I could move the dialogs out of onDraw, but the "New game" buttons and the reset logic are tied to them, so I'll keep them where they are and add a boolean endShown on PuzzleActivity. The win branch checks it at the top of the branch, before the high-score code, and the loss branch checks it right before the dialog; each returns if it is set. Otherwise they set it. The per-mine vibration runs only while it is still clear. initializeMatrix resets it, which covers all three new-game paths. The numbered-tile vibration belongs to the tap, so I'll drop it from onDraw and vibrate in the activity after calculateMine when gMatrix[x][y] > 0. Separately, I'll keep the Timer in a field and cancel it in onDestroy. Tests should check that a second draw of a lost board leaves the same latest dialog, that the vibration is still 50 ms, and that seconds stops changing after the screen is destroyed.